The gift cart page's view-model contract no longer matches how the page and its view model work together. The page needs to observe navigation, toast and overlay events, read the cart title, and get search results in the form the search view model now emits. Today it can only reach title LiveData that are star-projected and cannot be posted to, and it has to cope with nullable element types everywhere. The contract should expose what the page really uses, with concrete types, so observers need no casts.

Today `GiftCartPageData` has `getPageSubtitle()` and three star-projected LiveData: `getPageTitleLD`, `getPageSubtitleLD` and `getCartTitleLD`. Its own doc says these cannot be posted to directly, and values must go through `setPageTitle`, `setPageSubtitle` and `setCartTitle`. The other LiveData (rv items, header, button, background colour) carry nullable type arguments. `getSearchResultLD` is typed to `SearchViewModel.SearchResult?`. So an observer gets either `Any?` or a nullable payload, and it has no typed route to the events the page reacts to.

I want the interface to describe what the page really consumes. It gets a `getCartTitle()` getter and typed event LiveData for navigation (`Void?`, a signal with no payload), toast (an `Int`) and overlay (a `Boolean`). The view model posts to these itself. Keeping the star projection and adding setter indirection is the other shape the code suggests, but it only moves the casting into every observer. The setters become `setSubtitle`, `setHeaderText` and `setCurrency`, and `setPageSubtitle`, `setElevation` and `setCartButtonVisible` stay. The search result LiveData switches to `SearchViewModel.BillBoardWrapper`, and I still need to check that this type exists with that name.

`MediatorLiveData` and `MutableLiveData` are invariant, so dropping the `?` from the type arguments means every implementation has to declare fields with exactly matching types. Any code that posts null into them has to change. Each implementer and caller of the removed members (`getPageSubtitle`, `setPageTitle`, `setCartTitle`, `setSearchText` and the title LiveData getters) needs updating. A test should check that the view model's toast, overlay and navigation posts reach an observer with the right values, and that search results come through as the wrapper type.